When a purchase completes, the pitch screen that is open should record it, cancel the reminders, show the "bought premium" toast and open the start screen. A pitch screen that was already closed must stay quiet. Today a closed pitch screen may still react, which could open the start screen a second time or toast twice. The purchase test should also confirm that closed screens do nothing.

In the purchase test, the test clears billing state, checks that reminders are scheduled, and launches a pitch screen. It then records a purchase through `BillingUtils.recordPurchaseForTest` and idles the main looper. It checks the toast, that the activity is finishing, that `StartActivity` is next, and that the purchase call reaches the tracker with the order id. Nothing covers a pitch that has already been destroyed. `StartVideoActivity` probably registers a purchase callback with the `BillingUtils` singleton when it is created. If the activity never drops that callback when it is destroyed, the callback outlives it, and each dead instance would react to a later purchase. That still needs a look in the activity and in how `BillingUtils` holds listeners. The fix I want is for the pitch to stop listening when its lifecycle ends. Checking `isDestroyed` inside the callback would keep the dead activity reachable, so unregistering is the better choice.

For the test, I build a `StartVideoActivity` with Robolectric, take it through setup, pause, stop and destroy, and keep a reference to it. I do this before launching the live pitch and recording the purchase. After the purchase, the live activity still has to open `StartActivity`. The closed one must have no next started activity, which I pin down with `assertNull` on its shadow. The test comment should also state this second expectation. Toasts are global, so the test cannot tell which screen showed one. It relies on the started-activity check instead.